The chat verification banner no longer matches the shared button and the banner state it depends on. Both have had their click handler names changed, and the received-request state no longer takes a list of photo URLs. The banner and its preview should build again against them. Decline and verify should still reach the same callbacks they do today.

Right now `VerificationReceivedBannerFooter` renders two `ZoeButton`s in a row, each with `Modifier.weight(1f)` and `ButtonStyle.SMALL`. It passes `state.declineCallback` to the secondary button's `onClicked` and `state.verifyCallback` to the primary one. The preview builds `ChatVerificationBannerState.RequestReceived` with a `persistentListOf` of two preview photo URLs plus the two callbacks. The surrounding chat files are going through the same kind of renaming of component parameters. So this file has to follow the new button parameter name, `onClick`, and the new state property names, `onDeclineClicked` and `onVerifyClicked`.

The preview no longer needs the photo list. Once it is gone, the `persistentListOf` import has no use and goes too. The outer `ChatVerificationBanner` keeps its own `onClicked` parameter. I leave that alone, because only the footer buttons and the state changed.

The one real risk is mixing up the handlers. Decline has to stay on the secondary-string button and verify on the primary one. Any other place that constructs `RequestReceived` with URLs probably needs the same cleanup and still needs a look. A test should check that tapping each button calls the matching callback exactly once, and that the preview still renders.